SavingGoalListFragmentFactory depends on DailyDrawDetailActivity$Counter only to get one integer it passes to dispatch. This ties the factory to an unrelated daily-draw screen class. The factory should build the same way without that dependency, so that the daily-draw classes can be removed or changed freely.

Right now the factory packs provider2 into the args array. It then reads three integers from DailyDrawDetailActivity$Counter.noise(), Loop2PayBankEntity.noise() and ServiceRequestArgsHolder.Counter.noise() and passes them to dispatch along with the fixed keys 1029872360 and -1029872359. drawNoise only fills an argument slot. The keys are what should choose the factory-building path. The only reason this file needs the daily-draw package is that one call. Other files that read similar $Counter/$Salt/$Key helpers on activity classes are getting the same treatment, so those helpers are probably on their way out.

I'll set drawNoise to the constant 0 and drop the import. The other two noise calls and the fixed keys stay as they are. I'm not inlining anything or restructuring dispatch, which keeps the change small. A test should check that the factory still comes back as a SavingGoalListFragmentFactory with the provider in slot 0. dispatch should still reach createFactoryFromArgs without a ClassCastException. It's still worth checking that dispatch doesn't branch on that argument's value.